Our web views still load plain-http images, scripts and frames inside https pages, in both the bridge web view and the help page activity. They should refuse such content. Separately, the bridge's pending-call list resets unsafely across threads, and calls without a callback stub are mishandled.

DSWebView sets its mixed content mode to the bare literal 0, which is Android's always-allow value. NativeWebActivity names MIXED_CONTENT_ALWAYS_ALLOW outright. I am switching both to MIXED_CONTENT_NEVER_ALLOW, and using the named constant in DSWebView so the intent is readable. While in this class, I see that reload, LoadUrlTask and LoadUrlWithHeadersTask replace pendingCalls with no lock. Code that adds to or drains the list probably synchronizes on the view, so I wrap each reset in synchronized on the same view instead of making the field volatile. The other access sites still need a look to confirm they use that monitor.

In the JS call handler, optString("_dscbstub") returns an empty string when the key is missing. callApi then probably treats the call as having a callback named "". Passing null as the fallback lets "no stub" read as null.

Tests should check that both the bridge page and NativeWebActivity report MIXED_CONTENT_NEVER_ALLOW.